The splash screen's ad code does not line up with the Google Mobile Ads SDK the app builds against. The interstitial and app-open flows call methods and override callbacks with unclear single-letter names (a, b, c, d, e, f, g, i) instead of the SDK's documented API. The screen probably does not compile, and if it did, the load, failure, dismiss and show callbacks would never fire. Then the splash could stall instead of moving on. Ad loading, showing and error logging on the splash screen should use the SDK's real API, and routing after an ad should work again.

In the splash activity, two ad flows talk to the Mobile Ads SDK. The interstitial path builds a request with `new AdRequest.Builder().f()` and calls `InterstitialAd.e(...)`. Its load callback overrides `a` and `b`, and its full-screen callback overrides `a`, `b` and `c`. The app-open path has the same shape: it overrides `a`/`b` on `AppOpenAd.AppOpenAdLoadCallback`, calls `appOpenAd.g(...)` and `appOpenAd.i(...)`, and loads with `AppOpenAd.d(...)`. Errors are logged through `loadAdError.d()`, `loadAdError.b()` and `adError.d()`. None of these names is part of the SDK's public surface. Against the real library, the `@Override` annotations on `a()`, `b()` and `c()` probably fail to compile. Even without the annotations, the SDK would call `onAdLoaded`, `onAdFailedToLoad` and the other real callbacks, and these methods would never run.

The cause is simple: each call site and override uses the wrong identifier. The fix is a one-to-one rename to the documented API. The request is built with `build()`. Loading uses `InterstitialAd.load` and `AppOpenAd.load`. Showing uses `show`, and the callback is attached with `setFullScreenContentCallback`. The load callbacks become `onAdFailedToLoad` and `onAdLoaded`. The full-screen callbacks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Logging uses `getMessage()` and `getCode()`. I map each letter by its role in the surrounding code, not by its letter. For example, `a` is the dismiss callback in one class and the load-failure callback in another. I read the body of each override to decide what it is: a `LoadAdError` argument means a failed load, an `AdError` argument means a failed show, and `isAdShowing=true` means shown.

I could write a small wrapper around the ad SDK, or move the splash logic into the shared ad helper. That would change behavior and widen the review. Here I only want the code to compile and the callbacks to fire with their current bodies. So the routing stays as it is. Failures and dismissals call `routeToNextScreen()`. A failed app-open load calls `showVpnDialog()` when `AppPreferences.getQurekaShow()` is set. `Appcontroller.isAdShowing` is toggled on show and dismiss. The orientation argument stays `1`, with its existing portrait comment.

Edge cases follow from those bodies. On the interstitial path, `interstitialAd` is set to null on load failure and again once the ad is shown, so the reference is not reused. Every failure branch must still reach `routeToNextScreen()` or the VPN dialog, or the user stays on the splash screen. The names matter most here: if a failure override does not match the SDK method, the app hangs without any error. I also keep the load context as it is, `activity` for interstitials and `SpalshActivity.this`/`this` for app-open.

The same wrong names appear elsewhere, so this cannot be fixed in one file. `AdUtils` uses `adError.d()`, `AppOpenAd.d`, `g`, `i` and `InterstitialAd.e`. `ScratchActivity` uses the older `InterstitialAd` with `k`, `i`, `o`, `h` and listener methods like `F`, `B`, `K`. `SpinWinActivity` still has `a()`/`c()` on its full-screen callback and `loadAdError.d()`. These all have to be renamed together, and I should search the rest of the project for other single-letter SDK calls before building.

For tests, the main check is that the project builds against the SDK. After that, the behavior to pin down is the splash routing. With a failing ad unit, the failure callback should log and move to the next screen. With a test ad, dismissing it should route onward, and for app-open it should also clear `Appcontroller.isAdShowing`. A failed show should route onward as well. A fake or a test ad unit that forces each path would confirm that every renamed override is actually called.